The shop info screen's "best dish" (最高美味) entry, and the single-dish choice list opened from it, show whatever dish happens to be first in the player's made-dish list. That entry is not necessarily the tastiest, and it is missing before any plate has been made. The entry should instead show the most delicious dish across the menus, so it is correct and present from the start.

Right now both places in CookingScreen read the first entry of a dish list. The info row draws `((Dish) ArrayUtil.dishes.items[0]).name` and its positiveCount. The mode2 == 71 setup puts `state2.dishes.items[0]` into choices3. That is just whatever was made first, not the best. It also probably breaks when the list is empty, which is why the existing test had to put a plate on the belt first. I'll add a helper in ArrayUtil that walks every menu and picks the dish with the highest attributeLevels[0], treating that as taste. Because the comparison is a strict greater-than, the first of several equal dishes is kept. It returns null only when the menus hold no dishes at all. Both call sites will use it, so the drawn row and choices3 always agree. I'm not adding a separate null guard, on the assumption that the menus are populated once the board is reached.

The test should stop making a plate. It should compute the top dish from ArrayUtil.menus using the same rule, go through the menu to mode2 71, and assert that choices3.items[0] is that same object.